Lazily built fields across the codebase use a mix of local lazy wrapper types under several package names, such as SentencePermutationPairView.displayText typed as lazy.LazyValue2. They should all use Kotlin's standard Lazy, so that one consistent lazy abstraction is used everywhere.

Right now SentencePermutationPairView imports lazy.LazyValue2 and declares displayText with that type. Its comment says the field is built on first use and kept out of equals, hashCode, toString and the parcel. Other classes import LazyValue2 from other packages, app.base and app.lazy, and some use r7.SynchronizedLazyImpl or base.SynchronizedLazy. Several of these classes already build their values with LazyKt.lazy, which hands back a kotlin.Lazy. So the most direct fix is to type the field as kotlin.Lazy. Adjusting or wrapping each local class would keep the duplication in place.

Here I swap the import and the field type. The construction and the exclusions from equals, hashCode, toString and the parcel stay as they are. Callers that call getValue() on displayText should still work, but I still need to check any code that depends on LazyValue2-specific members or casts. A test should confirm that displayText computes once on first access and still has no effect on equality or parceling.